In the profile editor, tapping "Change password" tries to open a password-change screen that does not exist in the app, so users cannot change their password from their profile. Users should get a screen where they enter their current and new password and save. Saving sends both passwords to the account backend in the form the app already uses when checking a password, and clears the fields. This matters because the feature is already advertised in the profile UI.

Right now `expandChangePasswordView` in `EditProfileActivity` fires the tracker and then starts an Intent built with `setClassName` and a string naming a password-change activity. Nothing in the project provides that class, so the tap leads nowhere. I am adding the real screen with old and new password fields and a save button. On save it passes both values through the same password encoder that the e-mail change's `PasswordCheckActivity` calls, then sends them to `changeUsersPassword`. I am also switching the launch to `new Intent(this, ChangePasswordActivity.class)`, so a wrong name or missing class fails at compile time rather than at the tap. The screen clears both fields right after it builds the request, before the response arrives. A failed call or an unsuccessful reply shows the error with a retry, and success finishes the screen.

In `EditProfileActivityTest` I want a test that covers the whole path. It opens the profile via the `open` helper with a known account and password. It clicks `profile_change_password_tv`, reads the next started activity from the Robolectric shadow, and asserts that the component class name is `ChangePasswordActivity`. It then builds that activity from the same Intent, fills both fields, and presses save. I cannot sensibly assert the encoded values the backend receives, because I do not reproduce the encoder's output in the test. The observable thing to pin is that the new-password field is empty afterwards. The test needs imports for `Intent`, `EditText` and the new activity.